Submitting the SMS second-factor signature builds its signing request inline in SignViewModel, while a separate submit-continuation helper builds the same request differently. There should be one place that builds this request, and it should behave exactly as the current view model path does.

Right now, when the prepare-sign state is Success, SignViewModel takes prepareSignResult and, inside viewModelScope.launch, calls performSecondFactorSign. It builds SmsSigningParam positionally from the transaction UUID, the credentials UUID, an ArrayList copy of dataToBeSignHashes, and the entered code. submitSignatureContinuation does almost the same thing, but it takes SignState.Success as its receiver, uses named arguments including recipientEmail, and passes the hash list without copying it. The two can drift apart, so I will make the helper the single copy and have the view model call it.

I am copying the view model's construction into the helper rather than keeping the helper's version. That form is the one the signing flow already uses: positional arguments and a fresh ArrayList of the hashes. I am not sure the named form matches SmsSigningParam's real parameter names. The receiver becomes the same Success type the view model checks with `is`, so the smart-cast value can be passed straight in. I still need to confirm that Success resolves in the helper's file. The helper's second parameter is still called title, even though the view model passes the SMS code to it. In the view model, the SmsSigningParam import gives way to an import of the helper, and the launch stays inside viewModelScope. A test should check that performSecondFactorSign receives both UUIDs unchanged, an ArrayList with the same hashes, and the entered code.